Every ad loader's onBiddingResult override gives the eight bidding-result arguments its own names (winZj/currentPrice/lossPrice… here, status/winPrice/adnId… elsewhere). The same position means different things depending on the file, which invites misreadings. All overrides should use one consistent, meaningful set of parameter names.

Today this Tanx feed loader declares onBiddingResult with winZj, currentPrice, lossPrice, lossType, winPrice, winZjLevel, winSrcId and bidLossReason. It only uses the first two: it passes winZj and currentPrice to applyBiddingResult on each TanxFeedAdWrapper. It skips wrappers that return null and swallows any error. Other loaders name the same slots quite differently. Ks calls the second slot winPrice and the third adnId. Draw loaders call them expectCode and rawCode. So a reader cannot tell which price sits in which position. I am renaming the slots after the boolean in every override to firstPrice, secondPrice, winnerPlatform, otherPlatform, firstBidding, secondBidding and state, and the boolean to win here.

For this file the change is only a rename. The call becomes applyBiddingResult(win, firstPrice), which passes the same first two arguments in the same order, so behaviour stays identical. I will not reorder arguments or change how they are used. In the sibling loaders I must update the body references and comments so they follow the new names, and I still need to check the remaining overrides. A test should confirm that a win or loss still passes the first price through unchanged.